The exam record screen (UeeBecExamRecordActivity) has no test for what happens when the saved login token has expired on the server. Users with a stale session should be sent to the login screen, marked as a forced exit, rather than being left on an empty or broken record list. This behaviour needs a test so that it does not silently regress.

The existing test for UeeBecExamRecordActivity logs in a test user, opens the records and checks that a result shows its score and paper title. Nothing covers the case where the stored session is no longer valid. I want a case where the user is saved locally with SettingUtil.saveUserInfo, but the backend has been told the token is dead via Backend.expire, using the userToken from the login map. Then I open the activity through Robolectric and wait until the application has a started activity queued. Because the records request is asynchronous, I use Rows.waitFor on peekNextStartedActivity rather than asserting right away.

The test should pin two things. The next started intent targets LoginActivity by class name, and it carries LoginActivity.IS_EXIT set to true, so the login screen knows this is a forced re-login and not a normal entry. I am checking the intent rather than the records list. The list's contents in this state are not what matters here; what matters is that the app redirects. The test needs a LoginActivity import. I should also confirm that assertTrue is already statically imported in this test class.